The image-to-image screen's layout now uses the newer "turbo" create area and adds a set of new controls: add-image icon, section titles, content container, style list, mode and sub-mode pickers, enhance switch, face, lineart-tip, tutorial, upgrade, upscale and submit buttons, a create hint, a top spacer, and debug info and params panels. The fragment's view binding still exposes the old create-area binding and none of the new views, so fragment code cannot reach them. The binding should match the current layout, with the new views reachable by their layout ids. A missing view should fail at bind time with a clear message, as existing views already do.

Right now the binding holds `createArea` as a `CreateAreaBinding`. `bind` fills it by calling `CreateAreaBinding.bind(createAreaView)` before the remaining lookups. Every other view is found with `ViewBindings.findChildViewById`. A null result breaks out of the lookup block, and the code after it reports the first missing id through `getResourceName`. The constructor takes everything positionally, and the class exposes nothing beyond the fields it already declares. So the layout's new ids and the new include type are simply unreachable from the fragment.

The cause is drift between layout and binding. The create area include now points at the turbo layout, and the pix-to-pix binding already types its included area as `TurboCreateBinding`. Keeping `CreateAreaBinding` here would bind the wrong child structure and probably throw inside the included bind. I switch the field, the constructor parameter and the `bind` call to `TurboCreateBinding`, keeping the name `createArea` so existing callers still compile. I then add fields for the 21 new ids and store each one in the constructor.

For the new lookups, I insert each one just before the final `new FragmentImageToImageBinding(...)` call. Each throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. This mirrors what the dream-edit and settings bindings do for their new views. The message is still useful, but these failures leave bind directly rather than going through the shared break path, so the reporting path differs slightly. For types, I use `ImageView`, `TextView`, `FrameLayout` and `RecyclerView` only where I'm confident of the layout's widget class. Everything else stays a plain `View`, so a custom or changed widget class can't cause a cast failure.

There are a few edge cases. The new lookups run only after every older lookup succeeds. A layout missing an old id therefore still reports that id, not one of the new ones. Some new ids, such as `submitButton`, probably live inside the included turbo area. A lookup from `rootView` should still find them, but I need to confirm that each id is unique within the inflated tree. Otherwise the fragment-level reference may point at a different view than the one inside `createArea`. The new fields lack `@NonNull`, even though bind guarantees them non-null. The comment above the return says every lookup has succeeded, and it now sits above the new lookups, so I should move or reword it.

Other things need to change with this. The file's imports need a look for `TextView`, `FrameLayout` and `RecyclerView`. `R.id` must contain all 21 names, which means the layout resource has to declare them. Fragment code that used `createArea` as the old type needs checking against the turbo binding's members. Any caller that builds the binding some other way would break on the longer constructor. Since the constructor is private, that is likely only `bind`.

A test should inflate the real layout and call `bind`. It should assert that `createArea` is a turbo binding and that each new field is non-null and carries its matching id. That id check matters most, because many adjacent new parameters share the `View` type. A swapped argument would compile and silently bind the wrong view. A second test should remove one new id from a test layout and expect the "Missing required view with ID:" message naming it.